The booking shared-guests binding declares its `guests` view as never null, but nothing in its constructor supplies that view, so it can be null at runtime. Callers, especially Kotlin ones, trust the annotation and skip null checks. The nullability should tell the truth.

Today `BookingSharedGuestsLayoutBinding` marks every field `@NonNull`, including `guests`. The constructor, however, only takes the four guest card views and their images. `guests` is not among its parameters, so it is probably never assigned from the inflated layout. The annotation is a false promise. Kotlin sees `guests` as a non-null `View`, skips any check, and would throw when the view is absent. I can fix this in one of two ways. I could add `guests` to the constructor and look it up. I don't think that is right, because the view probably exists only in some variants of the layout. So I am marking the field `@Nullable` and adding the `androidx.annotation.Nullable` import. The constructor and all other fields stay as they are.

Several sibling bindings have the same mismatch: `GrabHotelListItemBinding`, `ChooseRoomListItemBinding`, `CreditCardListItemBinding` and others. They get the same correction together. Call sites that use `guests` still need a look, because Kotlin code will stop compiling until it handles null. A test should pin down that binding this layout and reading `guests` does not crash, and that callers treat the field as possibly null.